When children of MultiLineRadioGroup wrap, the new row or column starts in the wrong place. In the horizontal layout, a child that moves to a new row is placed below a gap sized by its own height whenever it is taller than everything in the row it left, so it sits too low. The vertical layout has the same fault with widths. Each new row should start right below the previous row's tallest child, and each new column right beside the previous column's widest child.

In the horizontal measuring loop I fold each child's measured height into `childHeight` before checking whether it crosses the right edge. When it does, `top += childHeight` advances by a value that already includes the wrapping child. If that child is taller than every child in the finished row, the offset is its height rather than the row's, and the new row opens with a gap. Right after that, `childHeight` is reset to the child's own height, so the running maximum is correct again; only the step between rows is wrong. The vertical loop does the same with `childWidth` and `left += childWidth` when `bottom > myHeight`.

The fix is to move the running max below the wrap check in both loops. The wrap branch then advances by the finished row's or column's maximum only, and the max afterward still accounts for the current child. In the wrap branch the reset already equals the child's size, so the max there changes nothing. I do not see a need for a separate per-row variable. Whatever later sizing reads `childHeight` or `childWidth` probably still gets the last row's or column's maximum, but I want to check that. A test should put short children in a row followed by a tall child that wraps, and assert that its rect's top equals the previous row's top plus that row's tallest height. A matching vertical case should check a wide child's left edge.